The run dispatcher in TaskRunnable is hard to read because many local variables and constructor parameters have names that do not match what they hold. The constructor takes i, obj and obj2. The surface-request branch calls its request cameraHandle. The recorder branch calls a video source state audioSource, and the config branch calls a config set audioConfigurator. Readers keep getting misled about what each branch works on. I want the names to describe their contents so the code can be reviewed and maintained safely, with no change in behaviour.

TaskRunnable stores an int kind and two untyped objects, target and argument. run switches on kind, casts the two objects to the types each branch needs, and then acts on them. The logic in the branches is fine. The trouble is that many local names contradict their types. In case 9, VideoSourceState is held in audioSource and currentAudioSourceStatus, the RetryTask in videoSourceStartHandler, the timeout future in healthCheckFuture, and the video encoder in timeSourceHandler. In case 18, an AudioSource is called encoderCompat and a BufferProvider is called audioFrame. In case 20, an AudioSource is called videoEncoderOwner. Case 4 names a generic StreamReader matroskaReader. Case 13 names a StateObserver cameraCoordinator and the observable surfaceOutput. In the RTSP redirect path, UserCredentials are named newExternalUri. A reader who trusts these names will misread what each branch touches.

My fix is to rename each local after its type or role: surfaceRequest and primary in case 1, streamReader in case 4, configSet and configHolder in case 8, and newState, previousState, retryTask, nonStreamingTimeout and videoEncoder in case 9. Case 13 gets observer and observable, case 18 gets audioSource and bufferProvider, and the redirect path gets newCredentials. The constructor parameters become kind, target and argument, which match the fields they set. Catch variables e1 and e2 become exception, which the firebase branch already uses. Each is a local scope, so reusing the name does not clash. I considered splitting the dispatcher into one class per kind, which would remove the casts entirely. That would change the constructor contract every caller depends on and widen the scope far beyond readability, so I keep the structure as it is.

I need to watch for shadowing and collisions in a few places. In case 20 I rename the local to audioSource, and case 18 also declares audioSource. Both sit inside their own braced blocks, so they cannot conflict. In case 9 the new local videoEncoder has the same name as the field recorder.videoEncoder. That is fine because the field is always reached through recorder. The local nonStreamingTimeout likewise mirrors recorder.nonStreamingTimeout. Where I rename a catch variable to exception, I have to check that no outer local of that name is in scope. In the multi-catch, the variable is passed into StreamException, so I must update that use too. Some names I leave alone, such as cameraRenderer, firebaseInstanceIdReceiver and videoRecorderRef, to keep this pass focused on the most misleading names.

The comments around these spots refer to behaviour, not to the old variable names, so they stay correct. Examples are the primary flag choosing the texture and the state being stored before the comparison. The constructor javadoc says kind selects the branch and that target and argument must match the casts. It now lines up with the parameter names.

Nothing outside the file should need to change. Constructor parameter names are not part of the call contract in Java, so call sites still compile. Related cleanups elsewhere are similar in spirit and independent: symbolic View and Build constants in the player listener, and renamed locals in PayloadWrapper. If anything reflects on parameter names, it would still need a look, though that seems unlikely here.

Because this is purely a rename, the existing behaviour is what tests should pin down. Case 9 should only log on a repeated state and cancel the retry task once. It should also notify the encoder only when the timeout cancel succeeds. Case 1 should increment inputSurfaceCount before creating the texture, and pick the texture from the primary flag. Case 18 should replace the provider only in ordinals 0 and 1, and only when it differs. Compiling cleanly and running those tests unchanged confirms the renames did not alter anything.